The notification test checks only the title, the text and the small icon of a posted notification. Nothing confirms that a notification generated with icon image bytes actually shows a large icon. A test is wanted so that a regression in icon handling gets caught.

The existing notification test posts a notification and asserts the title and text extras and the small icon resource id. It never passes image bytes to NotificationGenerator.generateNotification, so the path that turns those bytes into a large icon is never exercised. I extend the same test rather than writing a new one. It already has the posted() helper and the Robolectric setup, and the check is small. I build a real 48 by 48 ARGB_8888 bitmap and compress it to PNG in a ByteArrayOutputStream. That gives the generator bytes it should be able to decode. Hand-written bytes could fail to decode, and the test would then fail for the wrong reason.

The assertion should pin down only that getLargeIcon() is non-null on the posted notification. The size or pixel contents would make it brittle. I need to import assertNotNull. The imports for Bitmap and ByteArrayOutputStream probably need a look too.